The frame-retrieval helper exposes its main entry points as setDataSource2 and getFrameAtTime2. The "2" suffix means nothing, and it makes callers wonder whether an older or different variant exists that they should use instead. The helper's methods should carry the plain names setDataSource and getFrameAtTime, matching the retriever API they wrap. The video frame extractor should keep working unchanged: same data-source handling, same FFmpeg fallback for short clips, same frame extraction.

MediaMetadataHelper wraps either the platform retriever or an FFmpeg-based one, depending on the useFFmpeg flag. Today its methods are setDataSource2 and getFrameAtTime2. VideoFrameExtractor calls them in several places. It sets the source once and reads the duration. If the parsed duration divided by 1000 is at most 20, it switches to FFmpeg and sets the source again. It then fetches frames in getFrameAtSecond, saveFrame, getFirstFrame and the scaled-frame path. The suffixed names are unclear and add nothing, so I'm renaming them to setDataSource and getFrameAtTime on the helper. This is a pure rename: I'm not changing any arguments, microsecond conversions or control flow at the call sites.

I could have kept the old names as deprecated aliases. I'm not doing that because it keeps the confusing pair alive. A clean rename lets the compiler flag every stale caller. The Javadoc on setUseFFmpeg names setDataSource2 as the call to repeat after switching, so it needs the new name as well.

Other callers of these methods in the project still need a look, since any remaining one will stop compiling. The helper's own getFrameAtTime(long) now has the same name as the FFmpeg retriever's two-argument getFrameAtTime that it calls internally. These are calls on different objects with different arities, so they shouldn't clash, but it's worth a reading pass. A test should check that the extractor still returns a first frame and a frame at a given second, for both a clip short enough to take the FFmpeg path and a longer one.